In the pay screen's price display, the code builds its markup in a variable named `str` that first holds a format pattern and is then overwritten with the formatted result. Make this read clearly with a single descriptive variable. What the user sees must not change: the currency tag stays superscripted before the price.

Right now, when the response arrives, the handler declares `str` as the pattern "<sup>%s</sup>%s" and then reassigns it to the result of String.format, filling in optString("currency_tag") and optString("price"). Then it passes `str` to Html.fromHtml for priceView. Reusing one generic variable for both the template and the finished markup makes the code harder to follow. The same tidy-up is happening in the related classes too, where throwaway temporaries are being folded away.

I'll pass the pattern inline to String.format and store the result in one variable named `price`. Then I'll hand that to Html.fromHtml. Behavior stays exactly the same. Missing fields still become empty strings through optString, the argument order is kept, and the product-name handling that follows is untouched. A test should check that a tag of "¥" and a price of "6" still give "<sup>¥</sup>6", and that an absent field gives an empty segment.